When a passport number or its confirmation is longer than 56 characters, the validator reports "invalid characters" rather than a length problem. That misleads users entering valid characters. Over-long entries should be reported as a wrong length, as too-short entries already are.

In CitizenValidatorHelper, the passport number rule and the confirmation rule both check length in two places. A length below PASSPORT_MIN_LENGTH returns WRONG_LENGTH. A length above 56 returns INVALID_CHARACTERS. That second result is the bug: a string can be too long while every character in it is allowed, and the message the user probably sees then points at the wrong fix. The simplest correct change is to return WRONG_LENGTH for the upper bound too, in both rules, so the two rules stay symmetric. The confirmation's case-sensitive equality check after these checks keeps its current order and behaviour.

Pulling 56 into a named constant alongside PASSPORT_MIN_LENGTH is tempting, but I'm keeping this change to the return value. Tests should pin down that a 57-character string of valid characters yields WRONG_LENGTH for both fields, and that exactly 56 characters is still accepted.